The message input in the expanded multiplayer group overlay depends on a string-based text watcher helper that is being consolidated. The overlay should keep enabling or disabling the send button as the user types, through the shared helper in app.core.util, with typing behavior unchanged.

Right now initMessageInput wires sendView to sendMessage and attaches an anonymous SimpleTextWatcher to messageView. That watcher overrides onTextChanged(String) and calls updateSendEnabled, so the send button follows the text. The string-only callback is the one thing the overlay needs. The replacement, TextWatcherAdapter in app.core.util, extends BaseTextWatcher and forwards the framework's onTextChanged(CharSequence, int, int, int) as s.toString(). That gives the same String-only abstract method, so I only need to change the import and the anonymous class type. I don't need to rewrite the listener as a raw TextWatcher, which would bring in boilerplate for the other callbacks.

Other users of SimpleTextWatcher probably need the same swap, and I still need to check that before deleting it. A test should confirm that typing and clearing text still toggles send enablement. It should also confirm that the overridden onTextChanged(String) is still called through the adapter's CharSequence overload.